In the diagnostic-log loading code, several imports are renamed with `as` aliases that hide the real type. `getColumnIndexOrThrow` appears as `columnIndex`, and `kotlinx.datetime.Instant` appears as `Expiry`. A reader meeting `Expiry.fromEpochMilliseconds(...)` would guess at a domain type that doesn't exist, and would have to check the import block to learn that `columnIndex` is Room's helper. The goal is for this file to refer to these library members by their own names, matching the same cleanup across the codebase, so the code reads directly and searches for the real names find these uses. Behaviour must stay exactly the same.

Right now `loadDiagnosticLogCoroutine` resolves each column index through `columnIndex(cursorResult, "...")`. That is an alias for `androidx.room.util.getColumnIndexOrThrow`. It builds the timestamp with `Expiry.fromEpochMilliseconds(occurredAtMs)`, where `Expiry` is just `kotlinx.datetime.Instant`. Neither alias adds any meaning. `Expiry` is actively wrong for a value read from `occurred_at`, which is when the log entry happened, not when anything expires.

I plan to drop the `as` clauses on those two imports and call `getColumnIndexOrThrow` and `Instant` directly. The other aliases in the file, such as `N1.w_2 as RoomQuery`, stay as they are for now. That import names a type whose identity is unclear, so there is no readable real name to switch to. An alternative would be to rename the aliases to something more accurate. That still leaves readers one hop away from the library type, though, and the other files in this cleanup simply use the real names, such as `HttpLoggingInterceptor`, `TokenResponse` and `WorkManagerImpl`. Staying consistent with them is the better choice.

There are edge cases to check before dropping the aliases. Nothing else in the file may already declare or import a different `Instant` or `getColumnIndexOrThrow` that would now clash or resolve to the wrong symbol. Kotlin would reject an ambiguous import, so the compiler catches the first case. I should still scan the rest of the file for remaining uses of `columnIndex` or `Expiry`, so that none is left unresolved. The local `expiry` variable name and the column variable names such as `columnHostname` are a separate readability issue. I'll leave them so this change stays a pure import cleanup.

No behaviour changes, because the same functions are called with the same arguments. A test is still worth having. It would insert a row with a known `occurred_at` epoch-millisecond value, call `loadDiagnosticLogCoroutine`, and assert that the resulting entry carries `Instant.fromEpochMilliseconds` of that value along with the mapped fields. A second case would use a missing `logId` and expect a null result. That pins down that the cleanup didn't shift the mapping.